The trade forms (buy, sell, fixed-term buy and the fixed-term move) misbehave when their first load fails, for example when the server cannot be reached as the screen opens. Tapping OK on such a form must not place a trade or change the balance, because the form has no prices or limits yet. When the user picks silver while the form is still waiting and then taps refresh, the reloaded form should stay on silver, and its amount hint should name silver rather than falling back to gold.

These four fragments load their prices, holdings and limits over the network when they open, and their submit paths probably assume that data is present. If the first request fails, a typed amount and a tap on OK could go ahead with missing values or throw. The metal radio buttons are probably only read back when the load succeeds, so a successful refresh re-applies a default metal and drops the user's choice of silver. I want each form to treat "not loaded yet" as a real state: OK does nothing useful until data arrives, and the metal picked in the meantime is kept and used when the reload finishes.

The fix should live in each form's own load-and-submit logic. Having the container block the whole screen until the load succeeds would hide the refresh button the user needs. The move screen also has its "all" shortcut, which must not fill in an amount from absent holdings. Similar load-failure fixes seem needed in the exchange confirm screen, where a failed reload must not wipe the default address, and in screens that are recreated. Those still need a look in their own fragments.

For the test I need a way to open a screen while the server is down and then bring the server back, so the test case base gets a helper that briefly points the base URL at a dead path. The test launches all four forms that way, types amounts and taps OK, and checks that the balance is still 1000. It then picks silver and taps refresh on buy, sell and fixed-term buy, and checks that the first word of each hint names silver. Only that first word is compared, because the rest of the hint probably holds an amount.